The live-room popup tests cover picking a room from the landscape room list, but nothing covers the guard list in landscape. A viewer who has bought a guard can open the landscape guard list, tap a guard, and should see that guard's card. No test checks this today, so the flow could break without anyone noticing. I want a test that turns the room to landscape the way a user does, opens the guard list, taps the single purchased guard, and checks that the guard's card shows. The landscape setup should be shared with the existing room-list test rather than copied into it.

The existing landscape test, aRoomPickedFromTheLandscapeRoomListOpensInPlace, does its own setup inline. It opens the room, clicks iv_thelive_fullscreen, applies the "+land" qualifier, pushes the new configuration through screenController.configurationChange, idles, and only then clicks tv_room_list. A second landscape test would need exactly the same four steps. Copying them would let the two tests drift apart if the way we simulate the rotation ever changes.

So I'll pull those steps into a small private helper, landscape(PlayerActivity), which returns the room so it chains as landscape(open()). The existing test keeps its behaviour; only its setup moves. I prefer this over a @Before hook because most tests in this class run in portrait, and rotating only where it is asked for keeps them as they are. I'll keep the helper doing what a user does: tap the full-screen control first, then let the configuration change follow. Just setting the qualifier could skip whatever the activity does on that click.

For the new test, the viewer needs a guard, so I call read on "guard/guardBuy?cid=101&type=1" with the viewer's access token before opening the room. I'm assuming read does a real request against the test backend, as it probably does in the other tests here. In landscape I click guard_normal_openpw, then wait until the latest popup window is a GuardListPopup2, which means importing that class and ListView. I get the ListView with id guard_list from the popup's content view.

The test should pin down a few things. The adapter count must be exactly 1, so the one purchase shows as one row and not zero or duplicates. Tapping that row must lead to a GuardSelectPopup that is both the latest popup and actually showing. I perform the item click with a view built by the adapter itself, getView(0, null, guards), because the list may not have laid out its children under Robolectric. Checking isShowing matters: a popup that is built but dismissed straight away would pass an instanceof-only check.

Timing is the main edge case. Both popups may appear after async work, so each check goes through awaitTrue rather than being asserted at once. The selected guard's card is only reachable through the popup, so I don't assert on its contents beyond its type and visibility. Nothing outside this test class should need to change.